Activities name their ApiClient field inconsistently. Some call it presenter, others dataLoader, though it is neither a presenter nor a plain loader. This misleads readers about what the object does. Every activity that holds an ApiClient should use one accurate field name for it.

In ForgetPWDActivity the ApiClient field is called presenter. It is built in onCreate with the activity as both context and callback, registered in onResume and unregistered in onPause. Nothing about the object is a presenter: it sends ApiRequests and delivers results through ResultCallback. Other activities call the same kind of field presenter or dataLoader, so the codebase has two misleading names for one concept. I am renaming the field to apiClient, matching its type. I am not introducing a wrapper or moving the lifecycle calls into a base class, because the goal is naming only. Behaviour and call order stay exactly as they are.

The rename has to go everywhere the field is used. That means EvaluationActivity, DriverMainActivity, EvaListActivity, DealRecordActivity, CurrentContactActivity and probably other activities as well. Comments that mention the "loader" should say "client" instead. A compile is the real check. No behavioural test should change, since only the identifier differs.